The shared SSID formatter in the router SOAP service base class is spelled getFormatedResponse, and the CAM wrapper's accessor is getXID. These misspellings and inconsistent casing make the code harder to search and read. Correct the names everywhere they are used, with behaviour left unchanged.

In Get5GGuestAccessNetworkInfoService, the WLANGet5GGuestInfo branch passes only the SSID from the SOAP response through getFormatedResponse. Security mode, key and schedule are read raw. The 2G, 5G, 5G1, 6G, 60G and guest services all call the same helper on their SSIDs. So the fix is a rename at the definition, probably in RouterBaseSoapService, plus every call site, and not a deprecated alias that keeps the old spelling alive. The same goes for getXID becoming getXid, used in ApplicationLifecycleHandler and OptimizelyHelper.

Nothing about formatting or null handling should change. The arguments and surrounding fields stay exactly as they are. The comments in several services still name getFormatedResponse, so they need updating too. I'll search the project for any remaining old names, including reflection or string references. A compile across all modules is the main check, and an existing SSID-formatting test, if there is one, should still pass unchanged.